On content pages that show the "N 秒后领取金币" coin countdown (for example a video page opened from the H5 page through openActivity), the countdown keeps running even while the video is paused. A user can pause the video, wait out the timer and get coins without watching anything. The countdown should stand still while the video is paused and pick up where it left off when playback resumes. Coins should be claimed only when it really reaches zero. Today the video's play and pause also pop up and dismiss a "loading" wait dialog that nobody wants.

Right now initIntegralView inflates the countdown TextView into the activity's content view and immediately starts a CountDownTimer for the full timeMillis. Each tick writes the integral_countdown text. onFinish posts AddCoinDrawApi and writes either integral_got or integral_failed. Nothing outside this file can reach that timer. Meanwhile startLoading and stopLoading, which the video pages probably call on play and on pause, only show and dismiss a WaitDialog with the loading string. So pausing the video has no effect on the timer. The countdown runs on wall time, not on watch time.

My plan is to give startLoading and stopLoading a new job. startLoading will continue the countdown and stopLoading will pause it, and the WaitDialog import goes away. That way the existing call sites in the video fragments drive the countdown without my touching each of them. I still need to check that every caller of startLoading/stopLoading really means play and pause. A caller that uses them for a network spinner would now be starting and stopping the coin timer, which would be wrong.

CountDownTimer has no pause, so I'll keep two fields: mIntegralLeft, the remaining milliseconds, and mIntegralEnd, the SystemClock.elapsedRealtime() at which the running timer would finish. startLoading returns early if a timer is already running or mIntegralLeft <= 0. That makes a repeated play a no-op and makes play do nothing once the countdown has finished or never started. Otherwise it sets mIntegralEnd and starts a fresh timer for mIntegralLeft. stopLoading cancels the timer, clears it, and stores Math.max(1, mIntegralEnd - now). Clamping to 1 matters: if the pause lands right at the end, just before onFinish runs, a zero would block startLoading from resuming and the coin would never be claimed. onFinish sets the timer to null and mIntegralLeft to 0 before claiming, so a later play cannot start a second claim.

initIntegralView now sets mIntegralLeft = timeMillis and calls startLoading. That keeps the current behaviour where the countdown starts as soon as the view is shown. If a view already exists, it calls stopLoading and removes the old view before inflating the new one. The guard there changes from "timer not null" to "view not null", so a paused or finished countdown view also gets removed instead of piling up. The network call moves into claimIntegral(TextView) so the timer body stays short. onTick now writes to mIntegralView rather than a captured local, which is fine because the view is replaced only after the timer is stopped.

onDestroy calls stopLoading and removes the view only when mIntegralView is non-null. Before, it dereferenced mIntegralView whenever a timer existed. Now a page that never showed a countdown is safe too.

For the test, I'll drive it the way the H5 page does. Set an sdk_config with a csjAppid, send initSdks, then open CsjFullFragment with config 47. Check that "30 秒后领取金币" and the video are shown. Then pause the activity and idle the main looper for 60 seconds. The text must still read 30 seconds and the page-key balance must still be 0. Resume, idle 31 seconds, and expect a balance of 10 and the text "获得 10 金币". The old test that hosted a fragment directly in TabHomeActivity goes away. ContentPagesTest moves to the same PageBridge flow.